Test classes that run under the runner that turns on content-provider installation leave that setting on in the sandbox Robolectric shares with other test classes. Later tests in the same run then see providers installed when they expect Robolectric's default. Each test should clean up after itself.

Right now `beforeTest` takes the sandbox's `testEnvironment` and calls `setInstallContentProviders(true)` on it by reflection before delegating to super. Nothing turns that back off. Robolectric reuses sandboxes across test classes with a compatible configuration, so another class that runs later in the same sandbox probably inherits provider installation without asking for it. That matters more as more tests use this runner, such as the new J54 broadcast test.

My plan is to keep the environment in a field and pull the reflective call into a helper that takes the flag. In `finallyAfterTest` I call super inside try and reset the flag to false in finally, so the reset still happens if super's cleanup throws. Resetting to false assumes the default is off, which the class comment suggests. A useful test would run a plain Robolectric class after a runner class in the same sandbox and check that no providers exist before a resolver asks for one.